The MIDlet keeps its main screen in a field named `loader`. The name is misleading, since that object is the running application, not a loader: it is started up, and its exit is called when the MIDlet is destroyed. The field should be renamed so readers understand what it holds. Behaviour must not change.

In MainMIDlet the field `loader` holds the MainScreen instance built after AppUtils.init() runs and the timer is cancelled. That same object gets startup() and, later in destroyApp, exitApp(), guarded by a null check. Calling it `loader` suggests a short-lived splash or bootstrap helper, which hides that it is the app's main controller for its whole lifetime. I am renaming it to `app`. It is a private field, so the rename stays inside this class: the assignment, the startup() call, and the null check plus exitApp() in destroyApp. The static MainScreen.flushCache() call is unaffected.

This belongs to a wider naming cleanup. In GeneralUtils, `_font`/`_font2` become `oldFont`/`textFont`, and in the image-size readers `w1` becomes `w` and the `size` temporaries go away. So I keep this to a pure rename with no logic change. The null guard in destroyApp must survive, because destroyApp can probably run before startup has assigned the field. No new test is needed beyond confirming the project still compiles and starts and exits as before.